The browser screen's activity reaches its fragment manager and fragment transaction through one-letter type and method names whose meaning is unclear. Anyone reading it has to guess what each call does, including whether the web fragment is added or swapped in. It should read as ordinary support-library fragment code, and the startup behaviour must stay exactly as it is now.

Today the activity keeps its fragment manager in a field typed `l`, obtained from `d()` in onCreate. `setupFragment` opens a transaction of type `r` with `a()`. It puts `webFragment` into `R.id.container_framelayout` under the tag `AgentWebFragment.class.getName()` with the three-argument `a(...)`, then calls `c()`. From the surrounding use these are probably getSupportFragmentManager, beginTransaction, add with a tag, and commit. The sibling activities and fragments are getting the same treatment, so the whole app should read consistently. I will write this one with FragmentManager, FragmentTransaction, getSupportFragmentManager, beginTransaction, add and commit. I'm choosing add over replace on purpose. The container starts empty here, and the tagged three-argument call matches add. MainActivity is different: its two-argument call on frame_container becomes replace.

Nothing else in the method moves. The onCreate order stays readUrlFromIntent, then the fragment manager, then initViews, then setupFragment. The comment says the click and back handlers depend on that order, because webFragment is null until setupFragment runs. A test should check two things after the activity is created. First, that exactly one AgentWebFragment sits in container_framelayout. Second, that findFragmentByTag with the class name returns that same instance as webFragment. Back and button clicks should then behave as before.